The team adapters and providers pair up through bare integer view types (6, 7, 8, 9, 10). Nothing ties a provider's number to the number its adapter returns except a comment. A mismatch routes rows to no provider. The pairings should be named, shared values, so they stay in sync and are readable.

Right now TeamMemberAdapter.getItemType returns 6 for MemberItemData and -1 otherwise. TeamMemberProvider.getItemViewType independently returns 6. The same pattern repeats across the team and game code: 7 and 8 for the notify apply/exit rows, 9 for the select rows, 10 for match records, with TeamGameProvider also returning 6. The only guard against drift is a "must match" comment. If either side changes, BaseProviderMultiAdapter finds no provider for that type.

I'll point both sides at the named constants in com.jaldavan.home.adapter.NominateItemType (TEAM_LIST, TEAM_LIST_APPLY, TEAM_LIST_QUIT, TEAM_LIST_SELECT, MATCH_RECORD_LIST). I'm assuming their values are the old literals; I still need to confirm that, so the types don't change. I'd rather reuse that class than add a new per-adapter constant, since providers are shared across adapters. The -1 fallback stays as it is, and the comments get reworded to name the constants. A test should assert that each adapter's getItemType for each model class equals the registered provider's getItemViewType.